When a result reaches the dispatcher before anyone has registered a callback for its request id, it is parked in the pending results and never delivered. Callers need that early result handed to them as soon as they register, so no result is lost to timing.

Today dispatchResult takes the id after the last '?', strips it from the result, and hands the result to the callback held under that key, then removes the entry. With no callback, it stores the stripped result in pendingResults, where a later result with the same id overwrites it. Nothing on the registration side ever checks that map, so an early result just sits there. I will add a registration method that, under lock, looks up pendingResults for the key. If a result is there, it removes it and calls onResult at once. Otherwise it stores the callback as a WeakReference in callbacks, which matches how the dispatch path reads it.

dispatchResult is synchronized on the instance, while my method uses lock. I still need to check that dispatchResult reads and writes both maps inside synchronized(lock), or the two methods could race. Delivering inside the lock means a callback that re-registers re-enters the same monitor, which is fine for a plain object monitor. Tests should cover three cases: a result dispatched first is delivered at registration and removed, so a second registration for that id waits; registering first still receives a later dispatch; and only the newest of two early results for one id is delivered.